Several places in the app, including the settings popup, pass raw integer literals such as 0 or 0xFFFFFFFF as colors. Readers have to decode each number to see that it means transparent or white. The colors should read as what they are, with no change in how they look.

In SettingActivity the confirmation popup gets its background from new ColorDrawable(0). The comment above it explains why there is a background at all: back-key and focus dismissal. It does not say the value is meant to be transparent, so a reader has to know that 0 means fully transparent ARGB. I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. This is a pure readability change. Outside-touch and focus handling stay the same, and the popup still closes through its two buttons and back.

The same pattern shows up elsewhere, so I'll fix those in the same pass. HomeFragment's two popups and WebShowDialog use ColorDrawable(0). AboutJikeNumDialog uses 0x00000000. WeiKeActivity passes 0 to setStatusBarColor, and its comment needs to stop calling it "color 0". CaptchaActivity uses 0xFFFFFFFF, which becomes Color.WHITE. Every value is the same int as before, so there is no new behavior for a test to pin down. A quick visual check that the popups stay transparent and dismissable is enough.